The screen that lists all group members and lets an admin remove selected members no longer builds against the current member adapter, group DTO, API and toast helper. Several neighbouring group screens have the same problem. The member screen needs to work again. Loading pages of members should still work. The "完成 x/y" counter should follow each check and uncheck. Tapping complete should remove exactly the checked members, show "踢人成功", and return the removed ids to the caller. Without this, admins cannot kick anyone from a group.

Right now the activity overrides `change(member: ArrayList<MemberUser>)` on `AdapterMembersSee.SelectMemberChangeListener`. It clears `mSelectedData` and refills it from whatever list the adapter hands over. The listener now appears to report one toggle at a time, through `onSelectChanged(obj, isChecked)`. So the activity has to keep the selection itself. It adds the member when checked and removes it when unchecked, then builds the counter from `mSelectedData.size` instead of a passed-in list. One edge case matters: if the adapter ever reports the same check twice, `mSelectedData` could hold a duplicate. That depends on its collection type and on the adapter, so I want to check the adapter only fires on real state changes.

The removal request currently calls `gd.toMap()`, and the result reads `gd.membersAccids`. On `ChatGroupDto` the field is now `groupUsers`, and I don't want to depend on a generic map conversion. So I build the map myself: `groupNo`, plus `groupUsers` joined with ",". I still need to confirm the server expects a comma-separated id string. The result extra keeps the key "membersAccids" and now carries `groupUsers?.toString()`. Whoever reads that extra still needs a look to make sure the string form suits it. `toastOnUiThread` gives way to `ToastHelper.showOnUiThread`, with the same message.

In the paging callback, `response.data?.list` probably comes back read-only now. Copying it with `toMutableList()` before the page-size check and the later handling keeps any mutation in that block working. The page-size check itself stays as it is, turning off load-more when fewer than `pageSize` items arrive.

A test should check three things. Toggling members on and off updates the counter correctly. The request sends the selected user ids joined by commas, along with the group number. A 200 response sets RESULT_OK and finishes.